The account and device services no longer return the Observable type that our callers are written against. Calls such as produceAccessToken in the Huawei token callback can't use RxJava 1 operators like retryWhen with RetryWithDelay, or subscribe with Action1 handlers. The token request should keep behaving as before: same arguments, same retry policy, same success and error handling, against the changed service return type.

ProduceTokenCallback asks AccountService for an access token with a fresh trace id, the Huawei auth app id from MetaDataUtil, the service's devId and fixed version strings. It chains retryWhen(new RetryWithDelay(2, 500)) and subscribes ProduceTokenSuccessAction and ProduceTokenErrorAction. That chain assumes an RxJava 1 Observable. The service now probably returns a newer reactive type, so the chain no longer fits. I could rewrite RetryWithDelay and the action classes for the new API, but they are shared with RemoteControlService and other code. Instead I'll wrap the service call at the call site with a small RxBridge.toV1 adapter and leave everything downstream as it is. The same wrapping has to go into RemoteControlService's produceAccessToken and getIxraLiaInfo calls, and probably into other call sites too.

The adapter must carry error signals through unchanged. RetryWithDelay depends on seeing failures to resubscribe, and the error action depends on the final failure. Resubscribing must also re-run the underlying request and not replay a cached result. A test should check that a success reaches ProduceTokenSuccessAction. It should also check that a failing source is retried the number of times RetryWithDelay(2, 500) allows before ProduceTokenErrorAction gets the error. The request arguments, including the trace id, must be what the service receives.